SetFlagThenRun and the action classes around it are typed against unclear short names such as sh.a_2 for the no-argument callback and eh.D_2.a for the unit result. These should be replaced with the standard Kotlin function and Unit types, so the code reads clearly and works with callers that expect those types.

SetFlagThenRun implements sh.a_2. It holds two sh.a_2 actions and a u0_2 flag state. When invoked, it sets the flag, runs the first action, runs the second, and returns eh.D_2.a. From how it is used, sh.a_2 is clearly the zero-argument function type and eh.D_2.a is the Unit singleton. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I keep the fully qualified form rather than adding imports so that this class matches the other action classes I am converting the same way, including NoOpAction, PassNameToAction and AuthenticationLauncher. Those conversions also move sh.l and sh.p_2 to Function1 and Function2, and Ah.l to KProperty.

Behaviour does not change. The flag is still set before either action runs, and the order of the actions stays the same. Every constructor call site that passes sh.a_2 values probably needs a look to confirm it now passes Function0. A test should check that both actions see the flag already set, that they run first-then-second, and that the call returns Unit.